The sliding panel has no way to be dismissed from code, and a panel that was hidden comes back when the screen is recreated, for example on rotation. It should fade out over the configured duration, end up gone, and stay gone after state is restored.

Right now the constructor loads `fadeAnimation` from `R.anim.fade` and does nothing else with it. It doesn't apply `hideDuration` and doesn't attach `animationListener`, so the fade would run at the XML default and the panel would never be set GONE. There is already a nested `SavedState` with an int `savedValue` and a private `Parcel` constructor. The view never overrides `onSaveInstanceState`, though, so nothing about the panel survives recreation. I'll give `SavedState` a constructor that takes the super state. I'll add a public hide method that sets `hidden` and starts the fade. I'll also store `hidden` as 1 or 0 in the existing int field rather than change the parcel layout, whose write and `CREATOR` code probably already handles `savedValue`. I should confirm that.

On restore I set GONE straight away instead of replaying the fade, because the user already saw the panel disappear. The listener probably sets GONE at animation end, and I need to check that. The panel needs an id, or the framework skips its saved state. A test should check two things. First, after hiding, saving and restoring, the panel is GONE. Second, a panel that was never hidden stays visible after restore.